MenuScreen is hard to read in places because of vague names and leftover noise. The field that keeps the canvas fade speed while the logo screen (state 9) is shown is called `savedValue`. The per-frame time argument to `update` is called `unclear`. The constructor argument is called `arg1`, and several boolean or int parameters that the bodies ignore have single-letter names. A few branches also reassign the local `root` to the canvas when it already holds that value. I want the names to say what they mean and the redundant reassignments gone, with menu behaviour exactly as it is today.

Today `savedValue` is written on entry to state 9 with `this.canvas.getFadeSpeed()`, just before the fade speed is forced to 131586. When state 9 is left, the same field goes back into `setFadeSpeed`. The existing comment on that entry path already says the field exists to undo that change, so `savedFadeSpeed` describes it exactly. Both the write and the read have to move together. Because it is a private field, nothing outside the class can refer to it.

The `update` parameter called `unclear` is plainly the elapsed time for the frame. It is passed to `getUiAtlas().advance`, to the three arrow sprites' `advance` in state 20, and to `updateScrollArrows` in states 13 and 14. It is added to `timer` in the splash states 6 to 9, whose comment speaks of "3000 time units", and it is subtracted from `this.delay` in the loading branch. I'll call it `delta`. Every use sits inside this one method. `update` is public and probably overrides a method on `Screen`, but renaming a parameter does not change the signature, so callers are unaffected. The same goes for the constructor argument. It is only forwarded to `super`, and I'll call it `exitTarget` to match what I believe `Screen` does with it. That is worth a quick check against `Screen`'s constructor so the two names agree.

For `drawMenuList(…, bl)`, `drawListBody(…, n, b, …)` and `drawListWithValues(…, b2)`, the bodies never read these arguments, judging by what I have to change. I'm renaming them to `unusedArg` or `unusedFlag` instead of deleting them. Removing them would change the signatures, and `drawListWithValues` is public static, so I would have to chase every call site across the project. A rename keeps this purely local and still tells the next reader not to look for a meaning. If I'm wrong and one of them is read somewhere, the rename still compiles but the name would lie. So before settling on "unused" I'll search each body for the old name.

The other part is the stray `root = this.canvas;` and `root = super.canvas;` lines. There is one in draw state 9, one in draw state 16, one in the key handler's keyChanged path, and one in key state 15. `super.canvas` and `this.canvas` name the same inherited field. These lines only make sense to drop if `root` is already bound to the canvas at the top of each enclosing method and is not reassigned in between. That is the edge case I have to check by hand. If some earlier branch points `root` elsewhere, removing the line silently changes which object gets drawn or measured. The per-frame `root = this.canvas;` in `update` after the state-change block is a different case, and I'm leaving it alone. Inside that block `root` is declared separately, so the explicit assignment there is the clearest way to get it.

Nothing else in the project should need editing. The field is private, the parameter renames do not touch signatures, and the unused arguments stay where they are. I'll still recompile the whole project to confirm nothing refers to the old names.

This is meant to be behaviour-neutral, so a test should pin down the behaviour that the refactor could break. Entering and then leaving state 9 must restore whatever fade speed was set before. The splash states must still hand off via `scheduleExit` once their timers pass 3000. States 9 and 16 must still draw against the canvas dimensions, and the key handling in state 15 must still go back on key codes 64 and 4.